The search box's editor-action handler in the raid list screen tests the action id against a bare literal 3, and a comment has to explain that 3 means "search". Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

In onEditorAction on discover_food_search, the guard returns false unless the action id is 3 or the key event is an Enter key. A comment then explains that 3 is the search action. The number is a magic value: a reader has to trust the comment or look up the framework constant. Android defines the search action as EditorInfo.IME_ACTION_SEARCH, which is 3. Using that name keeps the check identical and lets me drop the explanatory half of the comment. I keep the note that returning false leaves other actions to default handling.

This needs the EditorInfo import from android.view.inputmethod. Nothing else changes. A null event or an Enter key still behaves as before, and control still reaches reading searchname from the text field. A test could confirm that the search IME action and the Enter key both trigger the search path, and that other actions return false.